The organic force layout code still passes its graph around under the placeholder names LayoutGraph2 and LayoutNode2, and looks up nodes through getLayoutNode2. These names say nothing about what the types are, and they sit beside the existing LayoutGraph and LayoutNode. I want the callbacks and forces to use clear, consistent names so the layout code is easier to read and maintain.

Today GroupBoundsStep.apply takes a LayoutGraph2 and fetches each node's control object with getLayoutNode2, both while walking the nodes and when it sets the group radius on control2. NodeBounds, RectangleConstraint and ElementLookup follow the same pattern. RectangleConstraint already calls getLayoutNode in some places and getLayoutNode2 in others, which shows how confusing the "2" suffix is. The types are being renamed to DefaultLayoutGraph and DefaultLayoutNode, and the accessor becomes plain getLayoutNode. This is a rename only. The radius math, the loop structure and the Flags.alternate handling stay as they are.

In this file that means changing the parameter type of apply and the two local declarations. The LayoutCallback interface and every other implementer have to change in the same step, or they will no longer override apply. Callers of getLayoutNode2 elsewhere also need a look. If getLayoutNode already exists with an overload on LayoutGraph, I have to confirm the return type resolves to DefaultLayoutNode, because the code calls setGroupRadius on the result. A compile of the whole layout package, plus the existing group-radius layout tests passing unchanged, should pin this down.